Fragments expose the same deprecated accessor for their cached peer-wrapped context under different names (getComponentContext, getPeerContext, componentContext, getWrappedContext). This one should use the common name getContext2, like the rest, so callers and shared code can rely on a single name.

Here, getComponentContext builds a wrapper once around super.getContext() and stores it in peerContext. After that, every call returns the same object. getContext returns null when super.getContext() is null and otherwise returns that wrapper. The other fragments do the same thing under names like getPeerContext or getWrappedContext, and they are all being renamed to getContext2. The cleanest fix is a plain rename. Leaving the old name behind as a delegate would keep the inconsistency alive. This class marks the method only @Deprecated, not @Override, so whether ChartFragmentBase also declares getContext2 still needs a look.

The behaviour must not change. getContext still returns null while detached, and the cached wrapper is still reused even if the host context changes later. Callers of getComponentContext elsewhere in the project probably need updating as well. A test should check three things: getContext returns null before attach, and after attach it returns the same instance on every call, which is also the instance getContext2 returns.